The parameters of AnimationData.loadFrames are named trackIndices and numTracks, yet the method loads one resource per entry and sizes its frame arrays by that count. The names suggest animation tracks, which misleads readers. The parameters should be named for what they really hold, with behaviour unchanged.

Right now loadFrames takes trackIndices and numTracks. For each index below the count, it passes trackIndices[t] to GameUtil.loadResource. Before that, it sizes frameCounts, frameLengths and frames by numTracks. The values are resource identifiers and the count is simply how many to load. The method's own doc comment already talks about "each resource", so the parameter names are the only thing pointing at tracks. I'm renaming them to resourceIds and count. I'm not adding a comment or a wrapper, because the names alone can carry the meaning.

It is a local rename, so behaviour stays the same. The loop bound, the array sizes, the readPos reset and the header reads at offset 0 and 36 all stay as they are. This fits the wider naming cleanup: setShowOverlay on Turret becomes setShowParticles, since it only gates paintParticles, and its callers move with it. Parameter names don't affect callers of loadFrames. A test only needs to confirm that loading still produces the same frame counts and lengths.